The sample detail report miscounts its pages when remarks wrap onto several lines. The total page count and the actual page breaks disagree, so footers can read something like "page 3 of 2", or pages come out overfilled. Rows can also be counted in a different order from the one they print in. Every page break and the "of N" total should reflect how many printed rows each detail line really takes up.

Right now the pre-count loop over the `mark1` values works out how many 58-byte lines each remark wraps to. It shrinks `itemCount` by the extra lines and adds the line count to `count`. Then it divides `count` by that reduced `itemCount` to get `totalPages`. That arithmetic doesn't match how pages really fill. Reducing `itemCount` for all pages at once also corrupts the per-page capacity used later. The print loop counts each detail as one row (`currentCount++`), so its page breaks ignore wrapping completely. The count query also has no `order by`, so the order it sees isn't tied to anything, while page breaks depend on sequence. I'm ordering by `seq`, which probably matches the print query's order, but I still need to confirm that.

The fix is to make the pre-count simulate the print loop exactly. Each row adds its wrapped line count to `currentCount`, with a minimum of 1 for empty remarks. When `currentCount >= itemCount` a page closes. The total is the full pages plus one if there's a remainder. I then reset `currentCount` before printing, and the print loop adds rows the same way instead of by one. I'd rather mirror the logic than derive a formula, because the two can't drift apart that way. One edge case: a single remark taller than a page still closes just one page, and both loops treat it the same. A test should check that the "of N" total equals the number of footers emitted, both with long wrapped remarks and with empty ones.